The slow-page timeout only ever works for the first page: once any page has finished loading, later slow pages are never handled. Also, a load error on a URL without a host, such as about:blank, crashes the client. Both should behave sensibly.

In onPageStarted I record m_loadingUrl and post a delayed runnable that acts on a slow load. That runnable probably checks m_timeout, and onPageFinished probably clears it. Nothing sets the flag back when the next page starts, so after the first finished page every later timeout does nothing. The fix is to set m_timeout to true at the start of each load, next to m_loadingUrl, rather than trying to reset it in onPageFinished. The test should finish one page, start another, let the delay pass, and check that the later URL is the one handled.

In onReceivedError, Uri.parse(url).getHost() returns null for URLs like about:blank, so calling equals on it throws. Calling Constants.HOST.equals(uri.getHost()) is null-tolerant, and errors that are not on our host are simply ignored. A test should send an about:blank error and check that the base URL stays loaded.